Footers in the Teams app message list show stale content when RecyclerView recycles their rows. If a row first shows a footer with a clickable link and is then reused for plain footer text, the text still responds to taps and keeps the link color. Rows whose footer has no icon can keep the previous icon. Rows with neither footer text nor a timestamp can still show the old footer. Each bound row should show only its own footer state, so the UI is not misleading and does not react to taps it should ignore.

FooterView is a RecyclerView.ViewHolder, so the same text, icon and footerLayout views get bound to different Footer models over time. One branch of the text-drawing code (the one that builds a SpannableString) probably sets a click listener and a link color on the TextView. The else branch only sets formatted text from AppMessageStyleFormatter.replaceStyle and makes the view visible, so the listener and color survive into the next binding. drawIcon and drawFooter return early when there is nothing to show, but they never hide anything, so an icon or the whole footerLayout from an earlier binding stays on screen.

The fix is to reset every property on every path, not just the ones the current branch needs. For the text color I capture the TextView's ColorStateList right after findViewById in the constructor and restore it in the plain branch. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including state-based colors. In the plain branch I also clear the listener with null. In the early returns I set the icon and footerLayout to GONE rather than INVISIBLE so they take no space. The non-empty paths then have to set these views back to VISIBLE. That probably already happens when the icon is drawn and the layout shown, but I still need to check it.

A test should bind a holder to a link footer and then rebind it to a plain one. After the rebind, the text should not be clickable and should have the default color. It should also bind footers with no icon, and with no text and no timestamp, after full ones, and assert GONE.